When a user starts an episode in the video player, the screen freezes until the server confirms that the play was counted. With a slow network, a tap on an episode leaves the app stuck for as long as that request takes. Playback and the title should start at once, and the play count should still reach the server for the right episode.

Right now play_common calls addPlayNum on whatever thread runs it, probably the UI thread when an episode is tapped. addPlayNum puts the id in MyApplication.id, submits myCallableThread to a one-thread pool and waits on the Future. Everything after it in play_common, such as building the title, waits behind that network round trip. I want to make the call on a plain new Thread and let play_common go straight on. The id is read from videoListBean.get(part) before the thread starts and held in a final local. That way a later change to part cannot shift which episode gets counted. I still log the result from the background thread.

Once calls run in the background, two quick taps can overlap. The task reads its id from the shared MyApplication.id, so a second call could overwrite it before the first task reads it. Making addPlayNum synchronized lets only one call at a time set the id and wait for its task, so each task sees its own id. The "-2" fallback stays as it is. In tests, the count request now arrives after play_common returns, so the existing check has to wait for it rather than assert at once. A new test should make the server slow to answer the count and show that a tap on an episode returns quickly. It should also check that the request for that episode's id still arrives.